The wizard config step code has readability problems. The scroll pane that wraps a step panel is built with bare integer scrollbar policies, so readers must look up what they mean. The carrier-project path field also has a cast the compiler flags as redundant. Clean both up without changing how the step looks or behaves.

In wrappedWithVScroll the JBScrollPane gets the literals 20 and 31. In Swing these are the values of VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_NEVER, so the pane scrolls vertically only when needed and never scrolls horizontally. That matches the function's name, but the intent is hidden. I will pass the named ScrollPaneConstants values instead, which means adding that import. The values are identical, so runtime behaviour does not change. In the psiPath block, childComponent on TextFieldWithBrowseButton is probably already typed as JTextField, which makes the cast to JTextField redundant. I will assign .text directly.

JTextField is still imported. I need to check whether anything else in the file uses it before deciding whether the import stays. This is pure cleanup, so no new behavioural test is needed. If one exists or gets written, it should confirm that the wrapped pane reports an as-needed vertical policy and a never horizontal policy, and that the path field starts out showing configModel.psiPath.